The accessibility code in the verify-code countdown widget calls AndroidX accessibility APIs through opaque short names such as `a0.s0`, `c_2`, `info.c0`, `info.g0` and `info.E0`, and imports a `ViewUtils2` helper for its style check. Nobody can tell from reading it what the delegate does, and it doesn't line up with the other accessibility delegates being moved to the public AndroidX names. The widget's accessibility behaviour should read in terms of the real AndroidX API and the project's shared utilities, with unchanged runtime behaviour for TalkBack users.

Today `VerifyCodeTimerTextView` attaches an anonymous delegate through `a0.s0(this, new c_2() {...})`. The delegate overrides two methods named only `f` and `g`. The first watches for `TYPE_VIEW_ACCESSIBILITY_FOCUSED` events and resets `mFocused` and `mTextSpoken`. The second forces the Button class name and removes one action from `info.i()`. While the timer is running and the text hasn't been spoken, it sets a plural "seconds remaining" string through `g0`. After that it calls `announceForAccessibility("")` when `ViewUtils2.isNewStyle()` is true and blanks the text through `E0`. None of those names say which AndroidX call is meant, so reviewing or changing the logic means guessing.

The fix is to express the same logic with the readable API. The pieces map as follows: `ViewCompat.setAccessibilityDelegate` with an `AccessibilityDelegateCompat`, and `onInitializeAccessibilityEvent` and `onInitializeAccessibilityNodeInfo` taking an `AccessibilityNodeInfoCompat`. The setters are `setClassName`, `getActionList`, `setContentDescription` and `setText`. The removed action is `AccessibilityActionCompat.ACTION_LONG_CLICK`, which is also how the sibling `VerifyCodeAccessibilityDelegate` reads once renamed. The style check moves to `FunctionUtils.isNewStyle()`, next to the shared `FunctionUtils` flags the sibling delegate already uses. I'm keeping the anonymous delegate and its logic as it is rather than pulling in the separate `VerifyCodeAccessibilityDelegate` class. That class tracks different state (`timer.state == 1`, `pendingAnnounce`), and merging the two would be a behaviour change, not a renaming.

The risky part is getting each mapping right. `f` must become the event initializer and `g` the node-info initializer, and each needs its `super` call so default population still happens. The removed action has to be long-click; if it were the click action, the view would stop being activatable. The countdown path stays conditional on `mFocused`, a running `mTimer` and `!mTextSpoken`. The blank `setText` only runs inside the focused, running branch, so an idle view keeps its normal text. I still need to confirm that `FunctionUtils.isNewStyle()` exists and matches what `ViewUtils2.isNewStyle()` returned, and that nothing else still imports `ViewUtils2`. The other delegates (`ButtonRoleDelegate`, `AccessibilityUtils`, `VBottomSheet`) are getting the same renaming, so the build must compile as a whole.

A test should attach the view and request node info while idle. It should expect class name `android.widget.Button`, a clickable node and no long-click action. A second case should send an accessibility-focus event and start the timer. The node should then carry the quantity string for the remaining seconds as its content description, and its text should be empty.